The long-click listener for setting backgrounds reads awkwardly. Each switch branch copies the activity field into a differently named local (settingActivity, activity, activity2), and the constructor parameter uses yet another name. This makes the three near-identical cases look different and harder to review. I want the listener cleaned up so every case refers to the activity the same way, with no change in behaviour.

Right now the constructor takes a parameter named settingActivity and stores it in the final field activity. In onLongClick, each case declares its own local alias of this.activity: settingActivity in case 0, activity in case 1 (which shadows the field), and activity2 in case 2. Each case then builds a SettingChoiceDialog from that local, sets the activity's type, sets the dialog's type, marks the dialog editing and shows it. The aliases add nothing, because the field is final and the value is the same in every branch. The differing names and the shadowing in case 1 only hide how alike the three branches are.

I'll rename the constructor parameter to activity, assigned through this.activity. I'll drop the three locals so each case uses the field directly. I'm not merging the cases into one parameterised branch yet. That would be a larger restructuring, and I only want a rename with no behaviour change. The dialog local names and the per-case type values stay as they are, and every case still returns true. Nothing outside this class should need to change, since the constructor's signature types are the same. A test should pin that a long click with action 0, 1 or 2 sets both activity.type and dialog.type to that value and marks the dialog editing.